Logging in and changing a password currently put the password into the request URL as a query parameter. Passwords should not appear in URLs. They should travel in the request body instead, while login and password change keep working exactly as they do today.

The Retrofit service behind RetrofitHelper.API probably declares login and changePassword with query annotations. That puts the password, and for changePassword the old, new and confirmation values, into the URL. Building a call and reading its request().url is enough to see this. The cause lies in how the endpoints are declared, not in the callers. So I plan to turn both endpoints into form-encoded requests whose values are fields in the body, and leave the call signatures alone so every call site stays as it is. Rewriting values at an interceptor or logging layer would hide the password in one place but leave it in the URL everywhere else.

I still need to check that the server accepts these values as form fields on the same paths. I also need to check whether the third login argument should stay in the query. For the test, I don't want a network round trip. I can inspect the request Retrofit builds: login's URL must have no passwd parameter, and changePassword's URL must have no query string at all.